The manufacture detail screen has fallen out of step with the code around it. Its state fields no longer match the names the rest of the feature uses. The shared confirmation and alert dialogs have renamed their parameters. The legacy GK error handler is now called on a result rather than wrapping it. The screen has to build against all of this again with unchanged behaviour: quitting with unsaved changes still asks first, a 422 from the journal still shows an alert, and date and quantity errors still reach the UI. The manufacture flow should also be covered by an end-to-end test against a fake GK server.

Today DefaultManufactureDetailComponent writes to state through `copy` using `name`, `quantity`, `sentToStoreError` and `productionError`. It builds dialogs with `dialogConfig`, `confirmButtonText`, `cancelButtonText` and a `conform` callback. It calls `legacyHandleGkError(result, tag = ...) { ... }` as a free function. The state class and the shared dialog and error APIs it depends on now use other names. So the component has to follow them, and the job is mechanical but has to be exact.

For state I map each old field to its counterpart. The manufacture's name goes into `manufactureName`. The text form of the product quantity goes into `quantityText`, both on init and when validated input comes in. The two date-time errors go into `sentToStoreDateTimeError` and `productionDateTimeError`. That holds in `checkFields` and in the two intent handlers for date-time errors. `quantityError` keeps its name. I'll check that the screen's UI reads the same renamed fields, because a stale reference there would also break the build.

For dialogs, the quit confirmation now takes `positiveButtonText` and `negativeButtonText`. `Dialog.Confirmation` takes `config` and `onPositiveButtonClicked`, which still routes `Route.Back`. The unprocessable-content alert takes `config`, and its single button is `buttonText`. The strings and the route stay the same. For error handling, the try/catch that wraps `withLoading { addRowToJournalUseCase(...) }` stays as it is. It still rethrows when the coroutine is no longer active and otherwise turns the throwable into `Result.failure`. I just wrap that expression in parentheses and call `.legacyHandleGkError(errorTag = this::class.simpleName.orEmpty())` on it. I could pull the result into a local first. But keeping the expression in place leaves the cancellation check and the `when` over `LegacyHandledGkError` exactly as they were, so the only changes are the renames. One edge case needs care: the cancellation check must stay inside the catch, so a cancelled launch doesn't get reported as a GK error.

A test should drive the real manufacture module through the root component with an HTTP client backed by a mock engine. It should serve the manufactories list, a production item looked up by barcode, and the journal POST. It needs to check that the detail state shows the manufacture name and an empty quantity text when the quantity is null. It needs to check that a missing quantity or date fills the matching error fields instead of sending anything. It needs to check that a valid save posts to the journal. Finally, when the journal is refused with an unprocessable status, an alert must show the server's message. The back-with-unsaved-changes confirmation is also worth pinning, so the renamed positive callback still leaves the screen.